The view models' result states name their success case inconsistently. Order detail, pack detail, update and disable states use one name for it, and the member result in the settle view model uses another. Every screen that reacts to a successful load, save, void or member lookup has to remember which spelling belongs to which state type, and that is easy to get wrong. The success case should have one consistent name across all these state types, and every screen that checks for it should use that name. When and how each screen reacts to success must not change.

This activity starts several collectors on printViewModel.uiStateFlow. Each one maps to a single field (detail, fastDetail, storePayDetail, storeRefundDetail, storeRechargeDetail, disableStoreRechargeState, packRechargeDetail), applies distinctUntilChanged, and runs a when block. The success branch calls setOrderDetail(it.data), and an else branch takes everything else. Five of these fields carry OrderDetailViewModel.DetailState. The other two carry PackDetailState and are matched separately. Other screens check the same kinds of states in the same way, with SettleViewModel.MemberResult being the one that uses MemberSuccess. The need here is only naming consistency. No behaviour is meant to change.

I am renaming the success subclass in each sealed type to SUCCESS, and every is-check has to follow. I considered keeping the old names working through deprecated type aliases. Kotlin would only let me declare those at top level, not nested beside the subclasses, so callers would end up with two ways to spell the same case, and that is the confusion I want to remove. A straight rename also means the compiler finds every stale reference for me: any leftover DetailState.Success or MemberResult.MemberSuccess stops compiling instead of silently falling into an else branch.

Beyond this activity, I have to update every screen and helper that checks these states. That includes MemberIdCollector, the store pay, store refund, income and pack pay detail activities, and probably further screens. It also includes the view models that declare and emit these states, which still need a look, along with anything else that constructs the success case. The when blocks here keep their else branches, so matching stays non-exhaustive, just as it is now. Smart casts still give access to it.data inside the branch, so the calls to setOrderDetail stay the same.

For tests, a clean build is the main proof that nothing still uses an old name. Beyond that, a test should pin down that emitting the success state on each observed field, DetailState or PackDetailState as appropriate, still reaches setOrderDetail with that data. It should also check that the other states still go to the else branch. Similar checks on the detail screens should confirm that a successful update still finishes the screen and a successful void still shows its toast and rebinds.